The door code still talks about pellets and eating even though these cells are doors and exits, which makes the drawing code misleading. The game view passes a flag named "isOpen" into the renderer's last argument, but that argument decides whether a lock overlay is drawn. The door/exit naming should be consistent, and the overlay should follow whether a door is locked.

Right now the door loop in GameView sets a local isOpen from game.canEat(door.getCell()) and passes it as the last argument of MazeCellRenderer.draw. The renderer draws its overlay only when that flag is true, the cell is not open and the symbol is not 'M'. So the flag is really "show the lock", and feeding it an open-state value is probably backwards: if canEat mirrors the cell's open state, the overlay would never appear. The renderer list is also built from game.getPellets(). In LevelRunner that accessor becomes getCells, and Cell's edible/isActive pair becomes open/isOpen, so the view has to follow. I'll ask the game whether the door's cell is locked and pass that as showLock, instead of just renaming the local.

I still need to check that isLocked exists on the game object and means what the renderer expects, and whether anything else calls canEat. Variant handling stays the same: variant 1 picks the second angle, and any other variant picks the first. A test should check three things: a locked, closed door shows the overlay; an open door or an 'M' cell never shows it; and getCells yields one door renderer per cell.